The rounded corners on the segmented tabs in the travel-rule deposit verification form (individual/company and exchange/private wallet) come out wrong on many screens. On devices whose density is not a whole multiple of 160 dpi, such as 120, 240 or 420 dpi, the selected tab's corners are too square, or on low-density screens not rounded at all. The corners should match the intended 8dp radius on every device density so the tabs look the same across phones.

Both `updateSenderTypeSelectable` and `updateSelectable` pass a radius to `BackgroundStyler.applyBackgroundColors` computed as `resources.displayMetrics.densityDpi / 160 * 8`. This is probably meant as 8dp converted to pixels. Because `densityDpi` is an Int, the division by 160 happens first and truncates. At 240 dpi it gives 1, so 8 px instead of 12. At 420 dpi it gives 2, so 16 instead of 21. At 120 dpi it gives 0, so the corners are square. Only exact multiples of 160 come out right.

The fix is to multiply before dividing: `densityDpi * 8 / 160`. The result stays an Int, so the call signature of `applyBackgroundColors` does not change, and the truncation now only drops a fraction of a pixel. For example, 213 dpi gives 10 rather than 10.65. I could switch to `displayMetrics.density * 8` or `TypedValue.applyDimension`, but those yield floats that would need converting anyway. The one-token reorder keeps all four call sites uniform and readable. Overflow is not a concern at realistic dpi values. The same expression appears four times, once per tab, and all four have to change together or the paired tabs will look mismatched. The same idiom probably appears elsewhere in the project and is worth searching for, but I'm not assuming it does.

A test should pin the computed radius for several densities. It should give 6 at 120 dpi, 12 at 240, 21 at 420 and 16 at 320, and never 0 at any supported density. Ideally it does this by pulling the conversion into something checkable, or by asserting on the applied background's corner radius.